When a view with an image request is detached and attached again, the request does not restart correctly: the attach listener reads the wrong parts of the view's request delegate, and on detach it does not remove the view target from the lifecycle. Reattaching should rerun the same request with its loader.

On attach, the listener first returns early with no binding, leaving attached unchanged. Otherwise it takes binding.loader as the WorkConfiguration and binding.request as the LoadRequest, then enqueues an EnqueueBlock on the loader's scope and dispatcher. The delegate's fields do not line up with that. Its request field holds the loader, and its engine field, typed ImageEngine, holds the request. The odd naming is unclear. ImageEngine was implemented by WorkConfiguration, so the request could not even be read through engine. I am keeping the delegate's field names, because renaming them would probably ripple into every other user. Instead I read request as the loader and cast engine to LoadRequest. For that, LoadRequest must implement ImageEngine, WorkConfiguration must stop implementing it, and the ImageEngine doc must be updated.

On detach, the job is cancelled. The code then removes target1.observer, but the delegate's lifecycle observer is really its viewTarget. So ViewTarget has to extend LifecycleListener as well. Removal still happens only when both the listener and the lifecycle are non-null. The restart is recorded through a new ResultUtils.trackJob. On the main thread, with a current handle and the manager attached, it clears attached and keeps the pending job. Otherwise it cancels and drops the manager's job, and in both cases it stores the new handle. A request without a target only gets a handle.

Tests should check three things. A reattach enqueues with the right loader and request. A detach removes the view target only when a lifecycle exists. A null binding leaves attached as it was.